The side bounding box for the concrete railing block is built inline as its own full-cube AxisAlignedBB instead of reusing the shared full-block box the base block class already provides. The box should reuse that shared instance and keep the same full-cube shape.

Right now SIDE_AABB in BlockBetonRalling is a newly allocated AxisAlignedBB going from 0.0 to 1.0 on every axis, which is a full cube. The inherited field_185505_j is probably the full-block box defined on the block base class; its name is unclear, but I expect it to hold the same 0–1 cube. If so, pointing SIDE_AABB at it leaves collision and selection unchanged, drops a redundant allocation, and keeps this block matching whatever the engine treats as a full block. I should check that field_185505_j really is that full cube before relying on it.

Writing a named constant of my own would just repeat the problem. AxisAlignedBB instances are presumably immutable, so sharing one reference is harmless. moss_AABB and FACING stay as they are. A test should pin down that SIDE_AABB still covers the full unit cube, so collision and selection match what they were before.